The main weather activity starts crash reporting and shows its "Create folder to save photo failed" message through imported classes with unclear names, plus a bare number for the toast duration. Nobody can tell what these calls do or check them against the crash reporting library's documentation, so the screen is hard to maintain. It should use the library's normal, readable setup call and a clearly named long-duration toast, with the user seeing exactly the same behaviour as before.

In onCreate, right after super.onCreate, the activity calls c_2.a(this, new a_2()). From where it sits and how it is called, this is probably the crash reporting library's start-up call with the crash reporting kit passed in, but the names say nothing. In the photo-saving path, when folder creation fails, s.a(activityContext, "Create folder to save photo failed", 1).show() shows a toast, and the 1 is a magic number. I want to call Fabric.with(this, new Crashlytics()) in the same place, which is the library's documented entry point. For the toast I'll use the library's SafeToast.makeText helper and not the plain Toast.makeText. That keeps whatever guarding the current helper probably does, and only makes it readable. Toast.LENGTH_LONG has the value 1, so the duration stays the same. I'll import android.widget.Toast only for that constant.

The three unclear imports go away, and Fabric, SafeToast and Crashlytics come in. I still need to check that the build declares the Crashlytics and Fabric dependency under those packages, and whether other classes use the same unclear references and need the same treatment. The init call must stay before setContentView so crashes during layout inflation are still reported. A test should check that starting the activity sets up crash reporting without error, and that when the folder cannot be created the long toast appears with the exact message text.